The Start flow on the client visit screen is only tested for one case: tracking is on and no fix arrives, so the panel counts 30 s down and then offers to start without a location. A common real path has no test. The visit screen opens with device location off, the user follows the alert to location settings, turns location on and comes back. Starting the visit then should record the fix that arrives. Without a test, a change could make the screen ignore a fix after returning and save the visit without coordinates.

The test class today covers the detecting-location countdown: with tracking on and no fix, tapping Start counts down and offers to start without one, and the visit is saved with a null startVisitLat. Nothing checks what happens when location is off when the screen opens and is turned on while it stays open. I suspect ClientDetailActivity re-checks location on resume and starts listening for updates, but I'm not adding or changing production code here. The job is to pin that behaviour so a later change can't break it quietly. If the test fails, the activity needs a look.

The test should follow the real sequence as closely as Robolectric allows. First I sync the day. Then I turn location off through the shadow LocationManager before the activity exists, so onCreate sees it disabled. I build ClientDetailActivity with Robolectric.buildActivity and a "clientId" extra for c1, not with a launch helper, because I need the controller to pause and resume it. That stands in for going to location settings and coming back. I wait for the client name to bind so I know loading is done. Next I turn location on and call pause().resume(). I idle the main looper so any work started on resume runs before the fix is delivered. Only then do I post a fix at 41.2857, 69.2035. Delivering the fix before resume would test the wrong order.

Last, I tap startEndText and wait for c1 to reach StatusEnum.SAVED. The check is that startVisitLat equals 41.2857 within 1e-6, which proves the fix after resume was used, not a null location. The test needs imports for Intent, LocationManager, Robolectric, RuntimeEnvironment and ClientDetailActivity. I'll also widen the class comment so it covers Start and its location in general, not only the countdown.